The on-screen text boxes (tips, hints, tooltips and list-entry tips) look wrong. They always use a fixed width and always wrap to it, so short messages get a big empty panel and long ones get squeezed. The box is centred on the given x rather than placed at it. A list entry's tip is clipped. A tip near the bottom of the screen gets pushed up onto the entry or cell it describes. A bubble about a screen area only outlines that area and does not point at it. Boxes should fit their text, stay on screen and stay off what they describe. State icons should also be drawable from any sprite bank and frame.

Today drawBubble takes the text, a centre x, a top y, a width w, a minimum height h and an optional highlight rect. It always wraps the text to w - 16 and makes the panel exactly w wide. It places the left edge at x - (w >> 1), clamped to the screen, then draws the highlight rectangle on top. drawTooltip and drawTipBox pass x + (w >> 1) so the box starts at x. drawTipBox also sets a clip and resets it afterwards, which can cut the bubble off. The paint routine draws the tip through drawTooltip with a hardcoded width of 200, so every tip is 200 pixels wide whatever its length.

The root problem is that width is an input and not something measured. I want drawBubble to measure the unwrapped text first. It should wrap only when the text is wider than SCREEN_W - 24, and then wrap to Math.max(w, 120) - 12. The box becomes the larger of w and the text width plus padding, capped at the screen size, and the same rule sets the height. w and h become minimums, and x,y become the top-left corner. Because of that I am reordering the parameters to (s, w, h, x, y, area), so that a call site left on the old meaning does not quietly keep working with centre semantics.

I am replacing the highlight rect with an area the bubble points at. If an area is given and y is 0, the bubble goes above the area when the area's top is below mid-screen, and below it otherwise, 10 pixels clear either way. After clamping, a white line runs from the middle of the bubble's near edge to the area's centre. I prefer this to keeping drawHighlight. A box drawn over the highlighted thing hides it, while a pointer keeps both visible. One edge case is the choice of which edge the line leaves from. It uses the bottom when area[1] > y, and that is decided after clamping, so it still follows where the box really ends up.

drawTipBox and drawTooltip become small placement helpers. drawTipBox drops the clip and, when the box would overflow the bottom, moves it above the entry rect. drawTooltip takes the cell row's y and flips above it, 8 pixels clear, on overflow. Both pass w + 12 and h + 12 as the minimum size. I could keep both of them delegating straight to drawBubble and let clamping handle overflow. But clamping only pushes the box up until it fits, and that lands it on the entry, which is exactly the bug.

In paint, the tip now calls drawBubble directly with zero minimum size at tipX,tipY, so it is sized purely to the text. The hint keeps a minimum width of 300 at x 90, which matches the old centring on 240. drawStateIcon currently hardcodes sprite 2 and the frame state * 8 + frame. I am changing it to take a bank and frame. Every caller of drawStateIcon, drawTipBox, drawTooltip and drawBubble in the file still needs a look, to switch it to the new argument order and meanings. That includes computing the bank and frame that used to be derived from the state, and any caller that relied on the highlight outline.

To test this, I would check that a short string gives a box just wider than its text and a long one wraps and stays within the screen. A tip near the bottom edge should sit above its entry or cell and not overlap it. An area bubble should sit above the area when the area's top is below mid-screen and below it otherwise, with a line ending at the area's centre. The hint should appear where it did before.